Game objects are registered in a lookup table, but the per-cell grid is never built. It stays null, and registered objects are never placed in the cell at their row and column. Anything that walks or queries objects by grid cell gets nothing or crashes. The grid should match the backdrop's tiles, and every registered object should be findable in its cell.

Right now `init(Backdrop)` stores the backdrop and makes a fresh `objects` Hashtable. Its doc comment says outright that the grid stays null until assigned. Registration updates the `objects` table and the `ids` array but never touches `grid`. Any cell lookup therefore hits a null array. I'll allocate `grid` in `init` as `backdrop.tileRows` by `backdrop.tileCols` and correct the comment. Then, on registration, I'll link the object into `grid[obj.row][obj.col]`. If the cell is empty the object becomes the head. Otherwise I'll call the existing `append`, which adds to the end of the chain, so objects registered later come later in the chain. I'm using the existing chain instead of a per-cell collection because `append` is already there.

Edge cases: `obj.row` and `obj.col` must fall inside the tile bounds, or the indexing throws. Registration before `init` would still see a null grid. Separately, the Animation API has been renamed so that load opens a pack and find fetches an entry, and `loadAnimation` needs updating to match. A test should register two objects in the same cell and check that the head is the first and the second follows it in the chain.